The photo frames screen has no test showing that a locked frame category honours its trial allowance. A user who has not bought a category such as Romantic sees a reward dialog when tapping it. Using a remaining trial from that dialog should open the category's frames and use up one trial. Once no trials are left, the same tap should leave the reward dialog up and not open the frames. This needs to be pinned down so that a regression, whether frames that never open or a category that opens for free, is caught.

The existing tests build the activity through `open()`, which sends an image with `ACTION_SEND` and waits until `activity.frameDialog` exists. At start the love category opens by itself, and its frames are seeded into the store in the background. The first test therefore waits separately for `grid.getChildCount() > 0` before it clicks a frame. That means `open()` returns while the love dialog is still filling in. A new test that dismisses the dialog right away and opens another category could probably race with that background seeding and end up with a flaky selected path or grid.

I'll move the wait for a populated grid into `open()`, so it waits until `frameDialog` is non-null and its `gridView` has children. Every test then starts from a settled screen. The first test can drop its own wait and its comment about the love category opening by itself. Putting the wait in the shared helper is cleaner than repeating it in each test. The assertion of 144 stored notes in the first test stays as it is.

For the new test, I need a category that is locked and has exactly one trial left before the activity starts. I'll set that in the app's shared preferences through `PreferenceHelper.getPreferences` before calling `open()`, using the keys the activity already reads for the Romantic category. After dismissing the love dialog, I find Romantic's position with the existing `indexOf` helper and `R.string.Romantic`. I then trigger the theme-list click handler, `activity.d(themeList, index)`. Its name is unclear, but it is the handler the list uses. The latest dialog should be a `RewardDialog`, which needs its own import next to `RewardDialog2`. Clicking its `btnTrial` view stands in for the user choosing a trial.

The test should pin down three things for the last trial. The frames dialog shows, its `selectedPath` becomes `ID_FRAME_ROMANTIC`, and the stored trial count reads 0. The path is checked through `await`, since the frames load asynchronously. The count is read from the same preferences object, with -1 as the default so that a missing key does not pass by accident.

Then I dismiss the frames, tap Romantic again, and press the trial button on the fresh `RewardDialog`. With no trials left, the reward dialog must still be showing and the frames dialog must not be. This second half matters as much as the first, because it proves the count is actually checked and not just decremented. No production code changes with this; the test only records the behaviour the activity is meant to have.